The content objects behind the article details composable singletons have opaque names like m0_2 or q0_2. Because of this, nobody can tell from ArticleDetailsExtraSingletons or ArticleDetailsSingletons which preview or slot each composable field wraps. Give these objects descriptive names that say what they render, so the singleton tables can be read and maintained. Behaviour stays unchanged.

Right now ArticleDetailsExtraSingletons builds five ComposableLambdaImpl fields. Each takes a fixed key, false, and the INSTANCE of an object named m0_2, n0_2, o0_2, p0_2 or q0_2. The Kotlin definitions show what each one is. m0_2 is the slot lambda that renders the "Ta bort" text, and it is the one Function3. n0_2 through q0_2 render ArticleDetailsScreen with the preview state, then without an image, then with actions disabled and no description, then with no image and no description. The names give none of that away. Reading the singleton table means jumping to the definitions each time. I'm renaming the objects after what they do: DeleteButtonLabel for the slot, and the Screen…PreviewContent family for the rest. The same treatment applies to c0_2 through k0_2, which ArticleDetailsSingletons uses for the bottom bar, header and allergy-info previews.

This is a pure rename. The keys, the false flag, the field types and the order of fields all stay as they are. Only the referenced object changes, so composition identity and the getters' shared-instance behaviour are unaffected. I could have added comments next to each field instead. But the names live on the objects themselves, so renaming the declarations fixes every use site at once. The declarations and both singleton classes have to change together so that everything still compiles. The project probably has other references to the old names, and I still need to check for them. A test could check that each composable field still holds the intended content instance with its original key.